Post list rows can show the wrong level badge. When an item's level is non-empty but isn't one of the four known values, the name keeps whatever icon the recycled view last had. Unknown levels should show no badge, the same as an empty level.

In PostManagerAdapter, an empty or null getCustomerLevel() clears textName's compound drawables. Otherwise a switch sets a start drawable for each of the four known level strings, the last being "区域重点". The switch has no default branch, so an unrecognized level leaves the view untouched. Because adapter views are reused, the badge from an earlier row stays on this one. The comment above the block even documents this as intended behavior. I'll add a default case that clears all four drawables, matching the empty-level branch, and update the comment to say so.

I'm keeping the switch rather than reworking it into a lookup, since the fix is just the missing fallthrough. The same gap exists in CompanyManageAdapter and NoopsychePostAdapter, so they get the same default case. A test should bind a row with a known level, then rebind that view with an unknown level string, and check that no drawable remains.